On the "My concerns" screen the two tabs do not match the pages. Tapping the shop tab opens page 0 and tapping the goods tab opens page 1. The highlighted label is also swapped. Each tab should open its own page and highlight its own label, so users see what they asked for.

In MineConcernActivity, onClick sends concern_shop_ly to concern_viewpager.setCurrentItem(0) and concern_goods_ly to item 1. resetTextView colours concern_bar_shop red for position 0 and concern_bar_goods for position 1. The page order in the pager is probably goods first and shop second, since that is the order the user sees when swiping. So the tab clicks and the highlight are both backwards relative to the pages. The fix is to swap the two case labels in onClick and swap which TextView resetTextView highlights. I could reorder the fragments in the adapter instead. That would also move whatever the page-change listener and the initial selection rely on, so swapping the two mappings keeps the change small.

Both places have to stay consistent. The page-change callback probably calls resetTextView too, so a swipe must highlight the right label as well. I still need to check the adapter's fragment order to confirm that index 0 is goods. A Robolectric test should click each tab and then check two things: the ViewPager's current item, and which label carries m_df3d3e.